The pledge query screen that lists records for query 7787 no longer builds against the current trade list base class and response and request classes, because the members it uses have new names there. Sibling screens such as the current-stock and withdraw screens are being moved to the new names too. This screen should build again and behave as it does now. It sends the same fund query. It keeps only the rows that match the chosen type by funder_type. It shows the list, and it raises a toast on a server error or when no rows are left.

Today the activity sets functionId to 7787 once in onWellebexCreate, and refreshList never touches it. It reads the "type" and "fromActivity" intent extras. It sends a FundQueryRequest with query kind "0", query flag "1" and srp_kind "1" through listHandler. In handleResponse it wraps the bytes in a MultiRecordResponse held in resultPacket and returns early if there is no data set. If the error number is non-empty and not "0", it toasts the error info, or emptyTip when that info is empty. It then walks the rows. Type "1" keeps only funder_type "01" and type "2" drops those rows, using deleteRow(i--) so the same index is checked again. Finally it calls showListData and toasts emptyTip when no rows remain.

The need is a rename across shared types. The base class now exposes currentIndex, title, requestCallback, response, noRecordText, bindResultView and a handleRawResponse hook. The response uses getResultSet and setRowIndex. FundQueryRequest names its setters setQueryType and setQueryMode. The withdraw screen already sets currentIndex to 7787 and sends through requestCallback, and it now calls setQueryType and setQueryMode. The current-stock screen moves to the same names. So I follow the same mapping here rather than keep local aliases or a shim. Aliases would leave two sets of names for the same state.

One mapping I need to check before trusting it: the deleteRow calls map to isNullAt in the sibling screen as well. The loop only works if that call actually removes the row at i. Otherwise the i-- would hold i back, the loop would keep meeting the same rejected row, and it would never move forward. The name reads like a query, not a removal, so I want to look at the response class to confirm what it does. The "fromActivity" extra also becomes "title". That changes which extra is read, so the callers that start this screen probably need to put "title", and that still needs a look.

The edge cases stay as they are. funder_type is compared by calling equals on getString, so a row without that field would still throw. The sibling screen guards with "1".equals, but I am not changing the comparison here. The null check on response right after constructing it stays meaningless but harmless. An empty noRecordText still means no toast on an empty list.

A test should feed a response with mixed funder_type rows for type "1" and for type "2", including several adjacent rejected rows. It should assert that only the matching rows reach bindResultView, and that the loop ends. It should also cover a non-zero error number with and without error info, to check which toast text is shown. It should check that the request still carries query type "0", query mode "1" and srp_kind "1", that currentIndex stays 7787, and that the empty-result toast uses noRecordText.